The class names in this part of the app don't match what the classes do. `BackgroundTask` never runs work in the background. It is a small callback that does one thing, chosen by kind, only when it is invoked. `ContentLambda` is too generic for the icon/label and title bodies of navigation bar items. The names should say what each class does, so readers stop being misled.

At the moment, `ScreenContentLambda` remembers a `BackgroundTask(navController, 1, destination)` as the `onClick` for each `NavigationBarItem`. Its two content slots are `ContentLambda(destination, 0)` and `ContentLambda(destination, 1)`. According to its own comment, `BackgroundTask` is a deferred action picked by `kind`: every kind except the default returns Unit, and the default returns a zip entry's stream. It has nothing to do with background execution, so I rename it `DeferredAction`. `ContentLambda` holds a destination and a `caseIndex`, where 0 draws the icon with its label and any other value draws the title. `NavItemContent` describes that better.

This is only a rename, so the constructor arguments, the kind and case numbers, the remember keys and the composable lambda keys all stay the same. Every use has to follow, including `FindingCard`, `ArchiveScanner`, `SectionContentLambda` (its three-argument constructor) and the Kotlin import aliases. `ScreenContentLambda2` becomes `ScreenCallback` in the same pass. Nothing changes at runtime, so a build that compiles, plus checking that navigation clicks and archive scanning still work, should be enough.